The connecting animation in MyLottieAnimationView never moves. Its composition loads from the asset, but the animation is never started and the view is never redrawn, so users see a blank or frozen ball. It should start playing as soon as it loads, with every frame shown.

Right now the constructor asks LottieCompositionFactory for "connecting.json" asynchronously. The listener then creates a LottieDrawable and sets its composition, and that is all it does. Nothing calls playAnimation, so progress stays at its start. Nothing invalidates the view either, so even the first frame only appears if something else happens to trigger a redraw. I want the listener itself to start playback, since that is the first moment a composition exists. Starting it from onAttachedToWindow or onDraw would race with the async load. I'll register an animator update listener that calls invalidate on each frame, then call playAnimation. I'll also invalidate once right away so the first frame gets drawn before any update fires.

The test builds the view on a Robolectric AppCompatActivity. It waits with JobTestSupport.waitUntil until the animation field is set. Then it asserts that getProgress is greater than zero, which shows playback has actually advanced, not just that a composition loaded. Whether the looper advances enough for progress to move under Robolectric probably needs a check. I need a static import of assertTrue.